When the user toggles the privacy checkbox in settings and the server request fails, the app only shows a "设置失败" toast. The locally stored privacy value and the checkbox keep the new state. Both should go back to their previous state so the UI matches the server.

Right now the checked-change handler acts only when button.isPressed. It computes updatePrivacy by setting byte 3, bit 7 of mAccountInfo.getPrivacy() to z. It stores that with putPrivacy before sending the request, and the failure lambda just shows a toast. So after a failed request the local privacy value and the checkbox both say the new setting, while the server still has the old one. I'll capture the value from getPrivacy() up front, before computing the update. In the failure callback I'll restore it with putPrivacy and set button.isChecked back to !z. Restoring the whole old value is simpler than flipping the bit back, and it undoes exactly this toggle.

Resetting isChecked fires the listener again. I think the isPressed guard stops that from sending another request, but that needs checking. I'm posting the reset onto the button in case the callback doesn't run on the main thread. I also want a careful look at what happens if a second toggle overlaps before the first failure returns. A test should force a failure and check that the privacy value and the checkbox are both back to their old state.